The search box on the lower-staff record screen narrows the list with every keystroke, but deleting characters never brings rows back. Only clearing the field completely restores them, and that costs a reload. A record with no name crashes the screen, both while searching and when the row is tapped. Rows with no photo sometimes show another employee's picture after scrolling. A failed parse of the list response fails silently. Searching should filter against the last loaded data, tolerate missing names, show the right avatar, report parse failures, and not keep the screen alive after it closes.

In afterTextChanged, the code copies whatever list holds at that moment into staff_arr, clears list, and re-adds only the rows whose getWorkName() contains the trimmed text. Because the copy is taken from the already filtered list, each keystroke filters the previous result. Going from "ab" back to "a" has nothing wider to search, so the rows are gone until the field is emptied and the reload in that branch runs. Calling contains on getWorkName() also throws as soon as a record has a null name.

The fix I want is to make staff_arr the full set from the last load and stop rebuilding it on each keystroke. The natural place is the response handler, right after the loop that fills list from check_arr. There I clear staff_arr and addAll(list). The filter then only clears list and re-adds matches from staff_arr, so widening the query brings rows back. I considered filtering in the adapter or keeping a separate visible list. That would touch the adapter and every place that reads list, while one snapshot taken at load time keeps the current structure. One thing still needs a look: if paging ever appends to list while a filter is active, the snapshot will take in the filtered rows. I don't expect that from the pull handlers, but it is worth checking.

For null names I treat a missing getWorkName() as an empty string in the filter, and I do the same when building the "empName" extra in the row click handler. That handler currently calls toString().trim() on the name without a check.

I'm also switching the filter's guard from workName, which is trimmed, to the raw s. The later visibility and reload checks already use the untrimmed text. With the guard on s, input of only spaces takes the filtering branch with workName equal to "". Every name contains "", so all loaded rows are shown and no reload is sent. Today the same input leaves the list empty. The comment next to those checks needs updating to match.

In the adapter, rows with a null or empty url set R.mipmap.male directly. A recycled view can still have a Glide request pending from its earlier row, and that request later overwrites the placeholder. Calling Glide.clear(mSpave) before setImageResource cancels it. The catch around parsing the response is empty, so I'll have it call showTips("获取数据失败"), the same message as the non-success branch. Finally, employeeActivity is probably a static reference to this screen, so I'll null it in onDestroy to avoid holding the activity after it is gone.

Tests should check these cases. Typing "ab" and then deleting to "a" shows every row containing "a". A record with a null name neither crashes the filter nor breaks the click. Spaces-only input shows every loaded row without a reload. A recycled row with no url shows the male placeholder. A malformed response shows the failure tip.